The shared audio test helpers cover too little. They can only make test tones at the encoder's default sample rate. They can report a clip's length and peak level, but not its pitch. So no test can feed the app sources recorded at other sample rates. No test can confirm that a pitch change, such as the speed screen's semitone shift, actually changed the tone in the saved file. We want tests that make tones at a chosen sample rate and read back the dominant frequency of any output file, so these features are checked end to end.

Today the tone helper builds a sine with ffmpeg's lavfi source from just a frequency and a duration. It then registers the file's length with ShadowMediaPlayer. Every generated tone therefore has whatever sample rate the sine source picks by default. The measure helper runs ffmpeg to get the duration and max_volume. Nothing in the helpers looks at what frequency ends up in a file. A test of a pitch shift can only check the label text, such as "+12.0", and not the audio. A test of merging or converting can't easily give the app inputs at mismatched sample rates.

I'll keep the current tone signature and have it pass 44100, adding an overload that takes the rate. For pitch I'd rather not parse a spectrum or lean on an ffmpeg analysis filter. The inputs are pure sines, so counting upward zero crossings is enough. I decode to mono signed 16-bit little-endian at 44100 on stdout. I count each point where a negative sample is followed by a non-negative one, then divide by the sample count over 44100. Forcing 44100 on decode makes the result independent of the file's own rate. Starting the previous sample at zero keeps the first sample from counting. The result can be off by about one crossing over the clip's length, so callers need a tolerance of a few hertz. Output is always whole samples, so the byte pairing holds. I assert that ffmpeg exits with 0. With -v error, stderr should stay small enough not to block.

A test should then check that a saved pitch-shifted file's measured frequency is the source tone times the app's pitch factor. It should also check that a tone made at a non-default rate still measures correctly.